The reactive return types across the app go by the unclear names `s_2` and `i_2`. This makes it hard to see that the code deals with RxJava single-value and maybe-value sources. I want every declaration and use, including the order-delete path in `OrderDetailsPresenter`, to say `Single` and `Maybe`, so the code reads plainly.

In `OrderDetailsPresenter`, the delete branch runs only while `progressDisposable` is null. It gets the `RequestExecutor` from the controller and executes a `DeleteOrderRequest` for the order's id. It stores the result in a local typed with the fully qualified `io.reactivex.rxjava3.core.s_2`. It then wraps that in the `g_2` single operator with `OrderDetailsCallbacks(3, this)` and subscribes with `CommonCallbacks(11, this)`. The only thing I want to change is the declared type of that local. It becomes `io.reactivex.rxjava3.core.Single`, still raw and fully qualified so it matches the other fully qualified operator references around it. The guard, the request, the callbacks and the stored disposable stay exactly as they are.

This file can't be handled alone. `s_2` and `i_2` show up in interface signatures such as `ReadyProvider`, `RegionInfoSource`, `FareRepository` and `ApiService`, in their implementations, and in static calls like `s_2.o` and `s_2.j`. Overrides and call sites must all agree, so I rename the type everywhere and leave member names like `o`, `j` and `w` untouched. The operator classes such as `g_2`, `r_2` and `c_2` keep their unclear names for now. A compile of the whole project is the main check. A test should also pin down that a second delete tap while one is in flight sends no second request.